On the home tab, pulling to refresh can fail with an exception whose message is null, and the user then gets an empty or meaningless toast. Every refresh failure should show something readable that tells the user what went wrong.

In TabHomeFragment, both error callbacks for the refresh requests do the same thing when smartRefreshLayout is still around. They finish the refresh, hide the loading indicator or dialog, and pass e.getMessage() to showMessage. Many throwables carry no message at all. Timeouts, null pointers and some network exceptions often come up with getMessage() returning null. In that case showMessage receives null, and depending on how it handles that, the user sees a blank toast or nothing useful.

The smallest fix is to fall back to e.toString() when the message is null. toString always gives at least the exception class name, plus the message when there is one. I'm applying it at both call sites rather than changing showMessage, because showMessage may be shared and has other callers I'd need to check first. An empty but non-null message still passes through unchanged. A test should feed each callback a Throwable with a null message and check that showMessage gets its toString().